The error handlers for the repository API calls reach the logger and the helper utilities in several different ways. This file calls `NetLogger.logger.writeLog`, `IdGenerator.generate()` and `ApiException.from(e)`. Sibling handlers use `NetLogger.log` or `NetLogger.writeLogDefault`. The networking utilities now offer one entry point for each job: `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable`. This file, the delete-third-party-terminal handler, needs to use those entry points so it builds against the current utilities and matches the other handlers. Its logging and error-mapping behavior must stay exactly as it is.

This file holds `deleteThirdPartyTerminalWithErrorHandler` and its helper `handleDeleteTerminalApiError`. They write "apiError" entries at three phases. Phase 0 is written when `NetworkUtils.isConnected()` is false. Phase 1 is written when a thrown error has been mapped into a response. Phase 2 is written when a response arrives with a non-zero `model.code`. They also write "Exception" entries when a 401 is ignored, either because `TokenManager.isRetrying()` is true or because the request's token differs from the current one. Every one of those writes goes through `NetLogger.logger.writeLog`. The fallback xid comes from `IdGenerator.generate()`, and the Throwable is mapped with `ApiException.from(e)`.

The other handlers I'm updating alongside this one are the table handlers and the cloud-printer handlers. They are being moved to `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable`. This file should follow the same convention rather than keep reaching through the `logger` property. I'll make the three swaps wherever they appear. That covers five `writeLog` sites in this file, two xid fallbacks (`model.xid` and `xTid`) and one `ApiException` mapping. I'm choosing the direct `NetLogger.writeLog` call over keeping `.logger` because that is the shape the sibling handlers are moving to. One consistent call form makes it harder for a stale variant to slip back in.

Behavior has to stay the same. The event names, the map keys and the `ignore = true` flag on the apiError entries all stay as they are. The "Exception" entries keep the key "stackTrack". I'll leave that spelling alone even though it differs from "stackTrace" elsewhere, because changing it would change what log consumers see. The phase numbering and the 401 decision logic stay untouched. That logic includes the case where a missing Authorization header gives a null token that never equals a non-null current token. I still need to confirm that `NetLogger.writeLog` takes the same parameters as `logger.writeLog`, including the named `ignore` argument. I also need to confirm that `newId()` returns a string format the log pipeline accepts, and that `fromThrowable` classifies every Throwable the way `from` did, not only HttpException.

Other callers of `NetLogger.logger`, `IdGenerator.generate` and `ApiException.from` elsewhere in the project probably need the same update. That depends on whether the old forms are being dropped, which I should check with a search before building. Imports in this file probably stay as they are, since the same objects are used.

A test should check a few things. With the network disconnected, exactly one phase 0 apiError entry is written. A non-zero code produces a phase 2 entry that uses `model.xid` when it is present and a freshly generated id when it is absent. A thrown exception yields a response from the mapped exception together with one phase 1 entry. A 401 during retry, or one carrying a stale token, is logged as ignored and does not invalidate the token.